On the second Ge'ez keyboard, the digit and symbol rows hold ten keys each. On a narrow screen such as 320 px wide, these rows probably do not fit, so the edge key may sit off the view or be too small to hit. Every key, including 0, should be on screen and tappable.

GeezKeyboard2 builds row0 from "1234567890" and gives it rowMini's alignment. It then sets popups by index, up to keys[8]. row1 is built from "@#$%&*-+()" with ROW_ALIGNMENT_FIT. rowMini already has keys[9] disabled, so it probably offers nine usable slots. I suspect the ten-key digit row, sized to match rowMini, runs past the right edge at 320 px. The new layout test checks for exactly that: every key needs a positive size and its centre inside the view.

I would rather trim both rows to nine keys than change the alignment, because changing it would break how the digits line up with rowMini. Zero moves to the front of row1. To make room, $ and * go. I still need to check that they stay reachable somewhere else, such as a popup or another layout. The popup indexes 7 and 8 on row0 remain valid with nine keys, but the loops over both rows need a look in case they assume ten keys. A test should show this layout on the 320 px harness, pass assertLaidOut, and check that a 0 key exists and types 0.